The dashboard screen's fields and locals are named for things they don't hold. The field called viewModel is actually the gradient animation state, and deviceInfoManager is the VPN view model. repository is the coroutine scope and scope is the drawer's sheet state. selectedVpnMode, connectionTime and showProfileDetails hold the selected config, the traffic stats and the show-logs flag. Reading or changing this screen means keeping a private translation table in your head, and one wrong assumption breaks recomposition. The names should say what each value is, with the screen behaving exactly as it does now.

DashboardScreen takes twelve constructor arguments and stores each in a final field. The caller passes them in this order: gradient colours, gradient offset animation, connection state, the two callbacks, the view model, coroutine scope, drawer sheet state, server-sheet flag, selected config, traffic stats and show-logs flag. The field names don't follow that order's meaning. The animation state is stored as viewModel and the real VpnViewModel as deviceInfoManager. The CoroutineScope is called repository and the SheetState is called scope. The three trailing MutableStates are named selectedVpnMode, connectionTime and showProfileDetails. The body then carries those names into locals such as headerAction, showDetails, detailsAction and infoText. The comments repeat them too, for example "rebuilt when the DeviceInfoManager instance changes", so the misleading story is consistent and easy to believe.

I want to rename each field and parameter to match its content: gradientOffset, viewModel, coroutineScope, drawerState, selectedConfig, trafficStats and showLogs. The locals that derive from them follow: openDrawer, logsShown, logs and clearLogs. I keep the constructor's parameter order exactly as it is, because the caller builds the screen positionally. Reordering would silently swap states of the same MutableState type. The caller's own locals are probably being renamed in step, so both sides read the same.

While I'm in there, I'll drop the locals that only copy a final field, such as "CoroutineScope repository = this.repository", "Function0 onConnect = this.onConnect" and the animationState alias. Since the fields are final, reading them directly is equivalent. I'll also drop casts that do nothing: (Function0) on values already typed Function0, and the VpnConnectionState cast in the Connected check. The check is a reference comparison against the enum constant either way. One subtle spot is the old deviceInfoManager local. It was declared before the show-details branch and then reused for the server sheet content, so I'll point both the clear-logs action and ScreenContentLambda at the viewModel field.

The part I must not disturb is composer bookkeeping. Every startReplaceGroup key stays the same and each is still closed by end(false). The changedInstance/changed calls still run in the same order, still joined with bitwise OR so neither short-circuits and the slot reads stay aligned. Only the variable names around them change. The remembered objects are built with the same arguments in the same positions: DeferredAction(coroutineScope, 1, drawerState), ActionHandler(onConnect, onDisconnect, connectionState) and ViewModelAction(viewModel, 1). The gradient maths still multiplies the animated value by 0.3F for the start and adds 1200.0F for the end.

The log panel reads viewModel.logs where it used to read infoText. That only compiles if the view model exposes its log flow under that name. The stats poller already writes logs.value, but I still need to check that the view model's declarations match. The settings screen reading showLogs also needs a look for the same reason. Any other construction sites of DashboardScreen would need checking too, though I expect the connection toggle to be the only one.

Because this is meant to be a pure rename, a test should pin down the existing behaviour rather than anything new. The traffic stats row should appear only while the connection state is Connected and show the bytes, connected-since and speed values from the stats holder. The log panel should appear only when showLogs is true, show the collected log text, and call the clear-logs action on the same view model. The header icon button should open the drawer through the remembered action. That action should be rebuilt when the coroutine scope or drawer state changes, and reused otherwise.